Replying on the post detail screen builds its tag list by a separate route from `collectSortedTags`. The tags sent may therefore differ from, or be ordered differently than, the sorted tags used elsewhere. `collectSortedTags` should also read entities through the post span helper instead of the shared extractor's extension properties.

Right now `collectSortedTags` gathers entities from a `Spannable` using the `tagEntities`, `mentionEntities` and `outerLinkEntities` extension properties in `shared.SpanEntityExtractor`. A null spannable gives an empty list, and the combined list is then sorted by offset to restore text order. I'll switch the three reads to `PostSpanHelper.getTagEntities`, `getMentionEntities` and `getOuterLinkEntities`. I'm calling those getters directly rather than adding extension wrappers, since this file is the only caller here. The null handling and the sort stay as they are. The package name `o` is unclear, so I need to confirm the dependency resolves. I also need to check that the getters return `PostTagEntity` with the same offsets as before, or the sort would reorder things differently.

In `PostDetailViewModel`, the reply path should call `collectSortedTags(post)` instead of `extractTags(post)`, still inside `withContext(dispatcher)`. After that, `extractTags` is probably unused and needs a look before removing it. Per the comment there, every failure must end as a Failure, so any exception from the helper must still go through the existing failure handling. A test should build a spannable with a link, a mention and a tag out of order and assert the result comes back in offset order. It should also assert that null yields an empty list.